The poster-editing screen still uses old abbreviated, type-prefixed view IDs for its save button, change button, fold arrow row and type group. Nearby views on the same screen already use descriptive names like titleInput, descriptionInput, foldText and arrowImage, and other screens are moving to that style too. I want these views renamed to clear, role-first names so the screen reads consistently. Behaviour must stay exactly the same: folding and unfolding, showing the type group only when there is a mini-program, applying changes, and saving the poster.

The activity reaches its views through the generated view binding. Its properties are named after the layout IDs, so btSave, llArrow, groupType and btChange come straight from those IDs. The arrow row's click listener toggles groupHeader and groupType. It flips the fold text and rotates arrowImage, and it only shows the type group again when miniProgram is non-empty. The change button reads the inputs, hides the keyboard and then calls performClick on the arrow row to fold the panel. The save button shows progress and builds the product poster.

When I give these views role-first IDs in the layout, the generated binding properties change names. Every Kotlin reference then has to follow or the file won't compile. I'd rather rename the IDs and fix the references than keep the prefixed IDs and wrap them behind aliases. Aliases would leave two names for one view and defeat the cleanup. The same renaming is happening in other screens and dialogs, so their layouts and code need the same care. If any of these IDs are shared through an included layout, that probably needs a look too.

Several things need watching. The performClick call must point at the renamed arrow row so the fold still runs after applying changes. The miniProgram condition on the type group must carry over unchanged. The comments that still mention llArrow and btChange should be checked so they match the new names. Fields like etCoupon and etFinalPrice are outside this pass. A test should check four things: the build succeeds, folding hides the header and type group, unfolding restores the type group only when miniProgram is non-empty, and applying changes folds the panel.